The like-count handling in the post view holders carries needless clutter. It has a temporary variable that exists only to be passed along once, and it multiplies the ±1 increment by 1. Tidy this so the code reads plainly, with no change to the displayed counts or the like/unlike behaviour.

In ViewHolderPost the bind code reads post.getLikeCount() into a local likeCounts, and that local is used once, as the argument to setLikeCount. In the like click handler the count moves with likeCount += (isLiking ? 1 : -1) * 1. The multiply by 1 does nothing, and the local only adds a name. I'll pass post.getLikeCount() straight into setLikeCount and write the increment as likeCount += isLiking ? 1 : -1. The value is the same either way: 4 still goes to 5 on a like and to 3 on an unlike, as the comment says.

ViewHolderAdminPost and ViewHolderPhotos have the same patterns, so I'll clean them together to keep the holders consistent. In the photos holder that means the same increment, a ternary-to-false that becomes a plain &&, and a GuideMenuItem cast on the getGuideAlbums(context).get(0) result. That cast can only go if the returned list is already typed so that getUrl() resolves without it, which I need to confirm. The unused Resources res locals stay for now. No behaviour changes, so the existing like/unlike count checks should still pass unchanged.